The account-deletion routine in the repository is hard to follow because its local names don't match what they hold or when they run. The success path is called "sign out", though it runs after the account is deleted. The variable holding the current user is called "data". Rename them so the flow reads correctly, with no change in behaviour.

Right now the routine first awaits `getUserNode()?.e(null)`. It then reads the current user from `firebaseAuth.f` and returns through `onCredentialNone` when there is none, which calls `onHandleError(null)`. Next it gets a `FirebaseAuth` instance for the user's own app and builds a credential with `sc.h0_2`. It calls `zze` to delete the user, with `signOut` on success (which calls `deleteData`) and `onFailure` on failure. The names mislead. `signOut` fires after deletion, not a sign-out. `onCredentialNone` fires when there is no user, not when a credential is missing. `userData` and `secondaryAuth` hide that they are the user and that user's auth instance.

I'll rename them to `onDeleted`, `onNoUser`, `user` and `userAuth`. Only names change. The control flow and the calls stay the same, and so do the null-versus-message contract for `onHandleError` and the rule that `deleteData` runs only on success. Everything is local to this function, so nothing outside it needs updating. A test should check three things: with no user, `onHandleError(null)` is called; on success, `deleteData` runs; on failure, only `onHandleError` gets the message.